The command that moves model elements under a new parent only works for ordinary namespace parents, and nothing about it can be adapted. It decides by itself what counts as a valid parent and what an element's current parent is. It also always moves elements through a generic model-element wrapper instead of the wrapper suited to each element. Related commands need the same move logic with their own notion of parent and their own move step. The command should be extensible in these ways. Existing callers and its current behaviour on namespaces must stay the same.

Today `ChangeParentCommand` keeps the target in a private `parent` field. `execute` refuses to run (end state 1) unless that field is a `UNamespace` and there is at least one element. `canMove` rejects null, the parent itself, an element already directly under the parent (through `getNamespace()`), and any element that is an ancestor of the parent. The actual move is `changeParent(element, namespace, doc)`, which builds a fresh `SimpleModelElement` on the document and calls `setNamespace`. Every one of these decisions is fixed in place. A subclass cannot widen what a parent may be, cannot say that an element's present parent is something other than its namespace, and cannot see the old parent when it performs the move.

I want the general flow to stay in the base class: the guard, the transaction, the count of moved elements, and the cycle check. The parts that vary become small protected hooks. `acceptsChildren(parent)` keeps the base rule, which is that the parent is a `UNamespace`. `getCurrentParent(element)` returns `getNamespace()` by default, and `canMove` uses it in place of the direct namespace comparison. `changeParent` takes the old parent, the element, and the element's `SimpleUml` wrapper, so an override has everything it needs without repeating lookups. I also make the field protected and rename it `newParent`, so overrides can read the target and it is clearly the destination. `setParent` and `getParent` keep their names, so callers need no change. I prefer this to copying the command per parent kind, because the cycle check and the transaction handling would then drift apart between copies.

For the wrapper, I set the store with `SimpleUmlUtil.setEntityStore(doc)` before the loop and then ask `SimpleUmlUtil.getSimpleUml(element)` for each element. This way the move goes through the element-specific wrapper bound to the store the command works on. If the wrapper that comes back is not a `SimpleModelElement`, the base `changeParent` falls back to a new `SimpleModelElement` on `EntityStore.getCurrentStore()`. That is probably the same store once `setEntityStore` has run, but I still need to check this. The cast to `UNamespace` in the base move only holds because the base `acceptsChildren` demands a namespace. A subclass that accepts more kinds of parent must override `changeParent` as well. The ancestor loop in `canMove` still walks `getNamespace()`, so subclasses with other parent chains may need to look at that too.

The signature change affects anything that already overrides the old three-argument `changeParent(element, namespace, doc)`. Those overrides need to be found and moved to the new form, or they will silently stop being called.

The tests should work on a real store with a small package tree. Moving `c` under its sibling `b` should end with state 0. After it, `c`'s namespace is `b`, `a` no longer owns `c`, and no transaction is left open. Trying to put `a` under its own child `b` should end with state 1 and change nothing. A subclass whose `changeParent` throws on the second element should make `start` throw. After that, the store should not be in a transaction, both elements should still sit under `a`, and `root` should own exactly one element. This pins down the rollback and also uses the new hook signature.